The Realm query helpers for interests, and the matching ones for broadcasts, reach Realm's `oneOf` extension through the compiled facade class `RealmQueryExtensionsKt`, calling it as a static method. That is awkward, non-idiomatic Kotlin. They should use the extension in the normal Kotlin way, with no change in behavior.

Right now `inID` on `RealmQuery<Interest>` imports `io.realm.kotlin.RealmQueryExtensionsKt` and calls `RealmQueryExtensionsKt.oneOf(this, "id", ...)`. When the `interests` list is empty it passes `IDs`; otherwise it maps the interests to their `id` values. That is the Java-style way of reaching a Kotlin top-level extension. It ties the code to the generated class name, which is clumsy, and Kotlin callers may not be able to reference that facade class at all. Importing `io.realm.kotlin.oneOf` directly and writing `this.oneOf("id", ...)` does the same thing and reads naturally.

The branching logic and the arguments stay exactly the same, so behavior should not change. An empty `IDs` with an empty `interests` list still goes through the first branch, whatever `oneOf` does with an empty array. The broadcast query helpers use the same pattern and need the same edit. Any other callers of `RealmQueryExtensionsKt` still need a look. A test should confirm that `inID` still filters by the given IDs and by the interests' IDs.